After the authentication email is sent, the success screen shows the message, but if the app has no identity information loaded, the action button is left without text or a destination. Users then have no clear way forward. The button should still lead back to login in that case.

Today the success activity formats the tip with the email and then reads the identity type map from the application. When that map is null it returns early. That skips the part that sets the button text and `jumpType`, so the button ends up blank and its tap target stays at whatever default `jumpType` had. When the map exists but `userRelationList` is null, `btnText` starts as an empty string, so the same blank button shows up.

I would rather not add another early-return branch. Instead I'll treat a missing map as a null list and set single-identity defaults up front: `jumpType = JUMP_TYPE_LOGIN` and the go-login string for the button text. The existing size checks then override these when a list is present. That covers both the null-map case and the null-list case with a single path. Whatever follows the branch that applies `btnText` to the button probably works as it is, but I should check that it still runs. A test should cover opening this screen with no identity map and confirm that the button shows the go-login text and leads to the login screen.